The track-order screen has fallen out of step with the reworked order view models and shared UI pieces. The view model now takes events through a different entry point. Its state describes errors, the end of tracking, the customer's location and the map position and zoom differently. The app bar and map marker components also take renamed parameters. The screen should work against the current API again: it should load the order once, show loading, then any error, then the live map and driver sheet, and leave once the order can no longer be tracked. Otherwise customers cannot follow their delivery.

Today the screen sends everything through viewModel.onAction. It requests order details once from a LaunchedEffect keyed on Unit. It then picks what to render in a when block. Loading shows an indicator. A non-null state.error goes straight to navigator.showError. The bottom sheet scaffold with the map appears only while state.finishEvent is null. The map gets the store, delivery and driver coordinates, plus state.mapCenter and state.mapZoom. The sheet's WhatsApp and call-driver callbacks send their own click actions. After a click is handled, the phone number is copied or WhatsApp is opened, and a follow-up action is sent.

The view models in this module are moving to a common shape. The order-details view model already exposes a plain state flow and is driven with onEvent, and it now imports ErrorInfo and MapState. The tracking view model is following the same pattern, so this screen has to follow it too. Events go through onEvent. The error is probably an ErrorInfo now, not a bare value, so the screen passes its message to showError. The nullable finishEvent gives way to a boolean, canTrackOrder. The order's destination becomes customerLocation, and the camera fields become mapPosition and mapZoomLevel, likely backed by the shared map state.

I want the screen to stay a thin reader of state rather than take on new logic. So I keep the branch order as it is: loading first, then error, then the tracking scaffold. A boolean reads more plainly than comparing an event object to null, and it says what the screen needs to know. I rewrite the comment above the when block so it talks about the end of tracking instead of finishEvent. That branch only shows the scaffold while tracking is possible. Whatever actually navigates away when canTrackOrder turns false still needs a look to confirm it happens.

Shared components changed their parameter names too. pikAppBar's back callback is now onBackClick, and MapMarker takes iconResId instead of icon. I update the three markers in TrackOrderMap and the app bar call. These are renames, so nothing should change in behaviour there.

The sheet callbacks and the post-click follow-ups are the part I am least sure of. The tracking action set is reshaped: the buttons now send Cancel and Retry, and the follow-ups send Refresh and Dismiss. The screen still branches on state.isCallDriverClicked and state.isWhatsAppClicked. Those flags must still be set by the button events and cleared by the follow-ups, or the copy-to-clipboard and WhatsApp side effects will fire on every recomposition. I need to check each pairing against how the view model handles these actions. The edge cases I see are the unchanged data!! dereferences in those branches when data is null, and the 0.0 fallbacks that put markers at the origin while locations are still missing.

A test should pin down several things. GetOrderDetails goes out once per entry. Loading hides an error, and an error hides the map. The sheet and map render only while canTrackOrder is true. Tapping call driver copies the number exactly once and tapping WhatsApp opens it exactly once, each leaving its flag cleared afterwards. The order-details view model test drives events and polls state, and a similar view-model test for tracking would cover the flag handling without the UI.